The engine wrapper's callback and config names don't say what they mean. Listener methods like onStart, onStop, onJoin, onSpeakerInfo and onSynchroInfo, engine overrides like onMStatus and onMInit, and config fields like appId, voiceStyle, chatId, voice and audience make it hard to tell which event fires when. Several of them contradict the log lines next to them. I want the listener events, engine overrides and channel config fields across the engines to use clear, consistent names that match what each one reports or carries. Behaviour must not change: every event still reaches the same handler, and every value still goes to the same place.

Right now the class's overrides from AudioEngineListener include onMStatus, onMStart, onMFinish and onMInit. Many of them forward to an EngineEventListener method whose name says little, such as onStart, onStop, onJoin, onUserUpdate, onUserLeave, onSpeakerInfo, onSynchroInfo or onEffectFinished. The log lines already describe the real events. onStart() logs "onLeaveChannelSuccess" but calls listener.onStart(). onMusicStart() logs "onAudioEffectFinished". The uid callbacks log "onOtherUserOffline" and "onOtherJoinChannelSuccess". The code and its own logs disagree, and that is the confusion I want to remove.

The cause is only naming. The mapping itself is correct, so I keep every dispatch path exactly as it is and rename its two ends. onStart forwards to onLeaveChannelSuccess. Both onRecover and onMusicStart forward to onAudioEffectFinished. Both onStop and onEarMonitor forward to onMusicPlayFinished. The join and offline uid callbacks forward to onJoinChannelSuccess, onUserJoined and onUserOffline. onSynchroInfo forwards to onReceiveSyncInfo, the speaker stats forward to onAudioVolumeIndication, and the status code still goes out through onError. The engine-side overrides become onStatus, onReconnect, onFinish and onVolume. I could rename only the log strings instead, but that would leave callers depending on the misleading method names, and they are the ones who need the clarity. For the same reason I don't merge the duplicate paths: that would change behaviour.

The config works the same way. The engine is currently created with appId, initEngine takes chatId, voice and audience as arguments, and broadcast mode is derived from voiceStyle != 3. These become vendorKey, rtcKey, roomId, userId and liveMode. Each value keeps its argument position, and the != 3 check stays as it is. The same isBroadcast flag still feeds both initEngine and setBroadcastMode. In the Dore engine the audience check changes from clientRole == 3 to liveMode == 3. The fields uid, protocolIntervalMs and engineType become userId, protocolInterval and sdkType, and the 999999 skip value stays. LiveInfoRequester already sends liveMode as a query parameter, so one field now carries both meanings. I want to confirm that no caller sets voiceStyle or clientRole differently from liveMode, because after this they are one value.

Other files have to change at the same time or the build breaks. The EngineEventListener and ChannelListener interfaces need the new method names. AudioEngineListener needs the renamed engine callbacks, and @Override will catch any mismatch. ChannelConfig needs the renamed fields, and every implementer of the listeners has to follow. The Dore engine's public methods also get renamed: release becomes stop, setPlayerStatusListener becomes setStatusListener, and joinChannel becomes setEventListener. LiveInfoRequester switches to the readable HttpUrl, Request.Builder and Response accessors. I also need to check the ChannelListener Javadoc against its new names. Some comments, such as "开始播放" above onMusicPlayFinished and "播放结束" above onLeaveChannelSuccess, probably no longer match and need a look.

Some edge cases have to survive the rename unchanged. The uid is masked with 0xFFFFFFFFL before dispatch. A null listener suppresses every forward, and the volume list is still built and then dropped. localUid is set before onJoinChannelSuccess fires. rtcEngine is created only when it is null, now with the vendorKey.

A test should drive each engine override with a recording listener and check that exactly the expected renamed method fires, with the masked uid where one applies. It should also cover the two pairs that share a target: onRecover and onMusicStart, and onStop and onEarMonitor. For init, it should check that liveMode 3 disables broadcast and that any other value enables it in both calls, and that rtcKey, roomId and userId land in the same argument slots as before.